Several wallpaper renderers each repeat the same try/catch block to close the input stream after decoding a bitmap, and each one prints a stack trace on failure. This duplicated boilerplate should be collapsed into one shared, quiet close so that every renderer handles stream cleanup the same way.

In this renderer's bitmap-loading method, the stream is decoded with BitmapFactory.decodeStream using inPurgeable options. After that, the code null-checks the stream, closes it inside a try, and calls printStackTrace on an IOException. WallpaperRenderer, ParallaxWallpaperRenderer, ParallaxRenderer and LiveWallpaperRenderer contain the same five-line block with only the variable name changed. The decoded bitmap is already returned whatever happens on close, so the catch only adds noise. I use the closeQuietly helper from com.garleria.dreamutils.IoUtils in place of a new local helper. It gives the whole project one shared method, and I apply it the same way in all five renderers.

I expect closeQuietly to accept null, as the old null guard did, but I still need to check that. The IOException import in this file may end up unused, so I need to check whether anything else in the file uses it. A test should confirm that a null stream does not throw, that a stream whose close fails still lets the bitmap come back, and that the stream does get closed.